The blood oxygen screen and its list adapter carry names left over from other features. The adapter's list and setter talk about "sport types". The activity keeps its lowest and highest readings in fields named as if they were blood pressure, and computes them in a method also named for pressure. A local in the app bar fade code is called an alpha when it holds a colour. Anyone reading or extending this code gets misled about what the data is. Please rename these to match what they actually hold. Behaviour, layout and displayed values must stay exactly as they are.

The activity shows a day's blood oxygen readings. When it gets a non-empty list, setData hides the no-data image and hands a reversed copy to the BloodOxygenAdatper through setSportTypeList. It refreshes the top adapter with the original order and calls setMinAndMaxPressure. That method seeds minBp and maxBp with the first entry. It walks the list with strict less-than and greater-than on getOvalue, so ties keep the earliest reading. It then writes the times as HH:mm and the values with a percent sign into the min and max text views. The code itself works. The trouble is that nearly every name points at some other domain: "Bp" and "Pressure" read as blood pressure, and the adapter's "sportTypeList" reads as exercise types.

These names probably came from copying the blood pressure and sport screens, and they were never adapted. They make the code look like it handles data it does not. They also invite mistakes, such as someone looking for a pressure value in this screen. Inside the offset listener, newAlpha holds the packed ARGB int from argbEvaluator.evaluate, not an alpha. Calling it color says what is passed to setBackgroundColor.

I'm going with a pure rename and no restructuring. I'll rename the fields to minOxygen and maxOxygen, the method to setMinAndMaxOxygen, and the local to color. In the adapter, the field, constructor parameter and setter become bloodOxygenList and setBloodOxygenList. I could fold the min/max search into a stream or Collections.min with a comparator. That would be a behaviour question, because tie-breaking would then depend on the library, and the doc comment promises earliest-wins. So the loop stays as written. The loop variable is still called bp. It is a local and harmless, so I'm leaving it alone to keep the change small.

The adapter setter is public, and renaming it breaks every caller. The activity calls it from both branches of setData: the filled path with the reversed list, and the empty path with a fresh ArrayList. Both need updating. Other screens might construct BloodOxygenAdatper or call the old setter, and I still need to search the project for setSportTypeList and for any other users of this adapter. That matters most because blood pressure and sport adapters may have their own methods with the same name that must not be touched. The minBp and maxBp fields may also be read elsewhere, so that search is still needed.

I'm keeping the edge cases exactly as they are. A null or empty list still takes the else branch, which resets the views to "00:00" and "--" and passes an empty list to both adapters. A single reading makes the same entry both min and max. The 1000l multiplier keeps the seconds-to-milliseconds conversion in 64-bit arithmetic, and I'm not touching it apart from the renamed receiver. The fade still computes alpha from the offset and the root height. It still evaluates between two identical item_bg colours, so the background does not actually change. That is existing behaviour and outside this change.

Since nothing should change in behaviour, a test should pin down the current outputs. Given several readings with a tie at the minimum, the min view shows the earliest tied reading's time and value with a percent sign. The max view shows the highest. The adapter receives the list reversed, and getItemCount returns zero for a null list. An empty input should show the no-data image and the placeholder texts. A compile across the whole project is the main check that no caller still uses the old setter name.